The ad/order web page screen misbehaves in a few ways. Any link whose address merely contains "tel" somewhere, such as a hotel page, is treated as a phone number and starts a call. Ordinary web links are probably loaded twice. If a share configuration from the page is missing a field, the screen can end up with the new share type but stale title, content or links. Pressing back on a page with no back handler leaves the user stuck. Only real phone links should dial, and back should always leave the screen when the page can't handle it.

In `shouldOverrideUrlLoading` the phone check is `url.contains("tel")`, so any URL with those three letters anywhere, including "hotel" or "telegram" paths, goes into the `ACTION_CALL` branch and takes the part after the last colon as a number. Matching `url.startsWith("tel:")` is the precise test for the scheme. In the else branch, http URLs return `super.shouldOverrideUrlLoading`, which probably hands the load back to the WebView. The code just before this records `lastUrl = url`, and I think it already loads the URL itself, so letting the WebView load it again makes a second request and a duplicate history entry. I still need to look at those earlier lines to confirm that. If it holds, returning true for every URL is right. The if/else then has identical branches, but I'll keep its shape for now.

In the share-JSON handler, `shareType` is set from "Type" before the other fields are read with `getString`. If "Title", "Content", "Url" or "ImageUrl" is missing, the `JSONException` is thrown after the type has already changed. The primary or alternate share fields then keep old values while the type points at them. Reading all five values into locals first and assigning only after every read succeeds makes the update all or nothing. A test should feed JSON that lacks "ImageUrl" and check that `shareType` and the existing fields stay unchanged.

`goBack` calls `loadUrl("javascript:goback()")`. The `finish()` in the catch block only runs if `loadUrl` itself throws. It does not run when the page simply has no `goback` function, and then the back press does nothing. I'll switch to `evaluateJavascript` with an expression that calls `goback` only if it exists and returns a boolean. The callback gets the result as a JSON string, so I compare it with "true" and call `finish()` in every other case, including null. I should check that the project's minimum SDK supports `evaluateJavascript` and lambdas.